A member who belongs to several groups is stored only once on the phone, so each refresh moves them to whichever group loaded last. Offline member lists then come out wrong, and a post I just wrote should say "Posted by you" rather than some other label.

Right now `ViewMemberParser` checks whether a member exists by `memberid` alone. If that member is already stored under another site, it rewrites that row's `siteId`. Take Bob in both Book Club and Choir Notes: after both lists load he is saved under only one of them, so offline the other group loses him. I want one row per member per site. Both the existence count and the update's WHERE clause therefore need to match on `siteId` as well. To make that possible, `DatabaseControl.getTotalCount` gets varargs bound to the query's `?` parameters instead of passing null. The update binds `siteId` the same way through `execSQL` with an argument array.

The existing composer test only checks that a new post reads "Hi there|Posted by " followed by anything. I'm tightening it to "Posted by you|". The poster label probably depends on finding the user's own member row for that site, and the site-scoped lookup affects exactly that. The members test should cover the multi-group case: three members in one group and two in another, with the user and Bob in both. Each group's list should be correct online, and a group's saved list should still show offline.